The local variable names in the device setup screen are hard to read and inconsistent. The binding check keeps the incoming "result" extra in an abbreviated variable. The unbind request keeps the bound device's ID in a variable whose name does not match the "watchId" parameter it fills. Nearby screens have the same habit. I want these locals named for what they hold, so the code is easier to follow and grep. Behaviour must not change.

In `testBinding`, the string read from the intent extras under the key "result" goes into a local called `rslt`. That local is logged and compared against "REG" to decide whether `btn_bind` or `btn_unbind` is shown. In the unbind request, the value read from `PublicData.CURRENT_BIND_ID_ITEM` goes into a local called `DeviceID`, capitalised like a type or constant. It is then appended to the params as `watchId=`. The comment above it also says "DeviceID", so a reader has to map three names onto one value.

I'll rename `rslt` to `result`, matching the extras key it comes from. I'll rename `DeviceID` to `watchId`, matching the request parameter, and update the comment so it names `uid` and `watchId`. I'm choosing `watchId` over a camel-cased `deviceId` because the server parameter is the name people will search for when tracing the unbind call. Both variables are method-local, so nothing outside these methods refers to them. The extras key, the log text, the "REG" comparison, the URL and the parameter string stay exactly as they are. The only thing to check is that no other local in the same scope already uses `result` or `watchId`.

The same cleanup applies to `SynBaseInfoActivity.onKeyDown`, where `b` becomes `result`. There is no behaviour to test. A build plus a quick check that bind and unbind buttons toggle as before, and that the unbind request still sends `userId` and `watchId`, is enough.